The usage cards misbehave in three edge cases. If the app stays open past midnight, the helper keeps treating the day it was created as "today", so date-dependent labels and ranges go stale. An empty set of usage entries crashes the cost chart instead of hiding it. A zero maximum value in the cap/target chart produces infinite or NaN bar fractions that break rendering. Cards should always use the current date, skip the cost chart when there is no data, and render zero-height bars rather than invalid fractions.

`UsageCardHelper` is a `@Single`, so it lives as long as the app process. Its `now` is computed once at construction from `Clock.System.now()` in the system default zone. Any session that crosses midnight therefore works against a stale date. Making `now` a getter that reevaluates on every access fixes this at a small cost. I do need to check that no caller assumes `now` is identical across several reads within one computation. Near midnight two reads could differ, but that is probably harmless here.

In the cost chart, `maxCost` comes from `.max()` over the mapped entries. The existing comment admits that an empty list makes `max()` throw before the zero check runs. Switching to `maxOrNull()` and returning null on an empty list matches what the function already does for a zero maximum. The caller already handles a null result. I'll update the comment to say that empty now yields null rather than throwing.

For the target/cap bars, `targetBarFraction` and `targetIndicatorFraction` both divide by `maxValue.transform(commonExponent).value`. When that value is zero, the result is infinite, or NaN when the numerator is also zero. I could guard on `maxValue` before building the items. Coercing each fraction with `takeIf { it.isFinite() } ?: 0f` is narrower, though, and it also catches NaN from other sources. Non-finite values become a zero-height bar.

Tests should pin down four things. A helper instance used across a simulated day change reports the new date. An empty usage list returns null from the cost chart without throwing. A zero max value yields 0f fractions. Normal inputs keep their existing fractions.